The chat fragment's state machine needs three things from it: the room's call hint manager, whether the chat is muted, and the cached access token for chat requests. Today it cannot ask the fragment for any of them directly. These should be exposed so the state machine can read them from the fragment.

Today ChatFraSdk has getVCallHintManage(), which returns null in the base class and is probably overridden by subclasses. It also keeps a muted field and offers no accessor for it. The access token lives on the ChatRequestManager singleton as accessToken. The chat's state machine wants these under its own names. I add getHostVcallHint(), which delegates to getVCallHintManage() so any subclass override still takes effect. I add isMuted(), which returns the field. I add getAccessToken(), which reads ChatRequestManager.getInstance().accessToken, and that needs the import.

Delegating is better than copying the hint-manager logic or making callers reach into ChatRequestManager. The fragment stays the one place the state machine asks. The hint can still be null when no subclass supplies a manager, so callers must handle null. The token can also be null or stale before login.

The state machine code that calls these still needs a look. A test should check three things: getHostVcallHint returns whatever an overriding subclass gives; isMuted tracks the field; getAccessToken reflects the singleton's current value.